The payment-method chooser screen is out of step with the components it uses. It still reads the card list adapter, the loading animation view and the add-card screen's result key through member names those components no longer expose under that form. The animation calls in particular are the unclear `p()` and `q()`. The screen needs to use the current, readable APIs so that it builds again. Reordering cards, removing cards, the loading animation and returning a newly added card should all keep working as they do now.

In `ChoosePaymentActivity`, `updateCardPosition` and `showCardRemoved` fetch the adapter's backing list with `CardListAdapter.getCards()`. They then swap or remove entries in place and notify the adapter. The two loading callbacks drive `binding.loadingView` through `p()` and `q()`, whose meaning can't be read from the names. `showCardAdded` puts the card's Gson JSON into the result intent under `AddNewCardActivity.extraCardKey`. The neighbouring components now expose these as `listOfCard`, `cancelAnimation()`/`playAnimation()` and `getExtraCardKey()`. Other screens, such as `CompletedJobDetailsActivity`, move their animation views to the same `cancelAnimation`/`playAnimation` calls. So this screen has to follow.

I'll make it a straight rename at each call site and leave the control flow alone. The swap still mutates the adapter's own list before `notifyItemMoved`. Removal still relies on `indexOf` with data-class equality, and the existing comment explains why that is fine. The null checks on the list stay because `listOfCard` is probably nullable, like `getCards()` was. In the two loading callbacks I keep the same order of visibility change and animation call, mapping `p()` to `cancelAnimation()` and `q()` to `playAnimation()`. I also reword the comment in `showCardAdded` so it names `getExtraCardKey()`, the key the receiver has to read.

An edge case is an adapter that isn't a `CardListAdapter`. That path still only calls `notifyItemMoved` on whatever adapter is set. Tests should cover a few things. A drag swaps two entries in the list returned by `listOfCard`. Removing a card drops exactly that entry. The result intent from `showCardAdded` carries the card JSON under the `getExtraCardKey()` key with `RESULT_OK`. The loading callbacks start and stop the animation alongside the matching visibility changes.